The chart data filler no longer matches the internal chart model it reads. That model's accessors for formulas, cell ranges, caches, cache points, data-point values and reference choices have been renamed or retyped, so this class does not build. Its callers cannot be used until it does. The filler must again copy series names, category and value caches, multi-level categories and X/Y/bubble values into the chart's workbook cells. Behaviour must stay as it is: the same cells, point ordering, unsigned point counts and unknown-element errors. The sibling loader and text-override helpers are being moved to the same model.

Today the filler reaches into the model through names the model no longer has. It reads the series-name formula and dimension formulas via `getText()`. It reads `CellRange2` bounds via `getSheetName`, `getMinRow`/`getMaxRow`, `getMinColumn`/`getMaxColumn` and `getColumnCount`. It reads caches via `getLiteral`, `getData` and `getPtCount`. It types string-cache points as `NumberPoint`, picks the reference variant through `getNamedElement`, and pulls point values through `getXCell`, `getYCell` and `getBubbleCell`. It also finds ranges through `findRangesForRef` and `findRangesForCache`. The neighbouring classes are already moving to `StrRef.getStrCache()`, `StringPoint.getValue()`, `MultiLevelCache.getPointCount()` and `NumLiteral.getPointCount()`, so this file is what still uses the old names.

The fix is to rename at each call site and change no logic. Formulas are read through `getDir()` and placeholder formulas are set through `setDir`. Ranges use `getName`, `getStartRow`/`getEndRow`, `getStartCol`/`getEndCol` and `getColCount`. The reference switch uses `getChoice()`. The string cache comes from `getStrCache()` and holds `StringPoint`s. The numeric and multi-level caches expose `getPointCount()`. Data points expose `getXValueData`, `getYValueData` and `getBubbleSizeData`. I could add thin adapters on the model that keep the old names, but that leaves two vocabularies for the same data while the sibling helpers drop the old ones. A straight rename keeps everything on one set of names.

The two special range lookups go away. Both the string and the numeric cache writers call `findRanges(reference.getFormula())`, the same entry point the dimension paths already use. I need to check that `findRanges` resolves a reference's formula exactly as the removed helpers did, in the same order and with the same sheet names. Otherwise cells could shift. `findNumberPointByIndex` changes to take and return `StringPoint`, because both the string cache and the multi-level levels now hand back that type. Its unsigned index comparison stays the same. The method name now reads oddly against the type, but renaming it is not needed here.

One thing still needs a look. In the fallback path for an unmatched formula, the code writes the built reference with `setText` and then looks it up again through `getDir()`, in both the value and the category methods. If those are different properties, the rebuilt reference is never searched. I must confirm which setter pairs with `getDir` before I rely on that path.

Edge cases must behave as before. Point counts are still masked with `0xFFFFFFFFL`, so a count above the int range is not treated as negative. The index still advances past the declared count, so cells stay aligned with their points. A missing cache or missing point count returns early. Only the first range gets the series name, in its top-left cell, and an unmatched name formula falls back to the row-0 header. In multi-level ranges, the `byRow` choice and the end-column-minus-level (or end-row-minus-level) placement stay the same. Any reference name other than a numeric reference or numeric literal still throws `ArgumentOutOfRangeException` with the same message text.

Tests should fill a workbook from charts that cover each path and check the exact cells. These are a series name by reference and by an unmatched formula, a single-level string category, a multi-level category laid out both row-wise and column-wise, and a numeric cache with a format code. They should also cover scatter and bubble series whose X, Y and size values are copied from the data points, plus a sparse cache with missing indices and a point count at the top of the unsigned range.